The header interceptor in ImgRetrofitClient runs dead code on every request. It builds a byte array from an empty string, never uses it, and wraps it in an exception handler that can never fire. This adds noise and an unused import. The interceptor should keep setting its headers the same way, without the leftover code.

Inside the OkHttp interceptor in ImgRetrofitClient, the code calls toByteArray on an empty string with Charsets.UTF_8. The result goes into a local named bytes that nothing reads. The call sits in a try/catch for UnsupportedEncodingException. With a Charset object instead of a charset name, that exception cannot be thrown, so the catch is unreachable and the whole block does nothing. I'm deleting the block and the import of java.io.UnsupportedEncodingException, which becomes unused. I'm not replacing it with anything, because the value was never used.

The rest of the interceptor stays as it is. It still reads "token" from MMKVUtil when the stored value isn't blank, and it still adds the Authorization and version headers. Other files get the same kind of cleanup: redundant temporaries and unused imports go, with no change in behaviour. A test only needs to confirm that outgoing requests still carry the same Authorization and version headers.